LiveTest and CourseLiveTest each carry their own inline copy of the code that posts a text to the room's IM group as the host's side, with an empty callback. Co-host tests need this step, and keeping two identical blocks invites drift. Both tests should use one shared way to send a group text, with unchanged behaviour.

Today the LiveTest test that waits for "直播间创建成功" builds a new IMMessageMgr on the activity and calls sendGroupTextMessage("请求连麦") with an anonymous Callback whose onError and onSuccess do nothing. It then waits for a toast ending in "请求连麦". CourseLiveTest's hostOpensCoHostToRoomGroup sends "开放连麦" the same way, then waits for the toast "主播开放了连麦". The only differences between the two send blocks are the activity and the text. I am moving that block into a package-private static helper in CourseLiveTest, sendToGroup(Context, String), and having both tests call it.

I put the helper in CourseLiveTest rather than in the shared AppTest base. Only these two live-room tests send group messages. Both classes are in the same package, so LiveTest can reach it as CourseLiveTest.sendToGroup. The helper takes a Context, which covers both CourseLiveActivity and the activity LiveTest passes in. After the change, LiveTest no longer uses IMMessageMgr, so its import goes. The callbacks stay empty, as they were. The waits on the resulting toasts remain in each test, so the tests still check the same outcomes.